The banner request from the game does nothing, because switching the banner is an empty method, so the banner never appears. Firebase messages also reach the UI thread handler and are ignored, and the game has no way to ask for a Firebase statistics event with a type. Banner requests should show the banner the first time and hide it the next time. The game should be able to trigger the Firebase statistics report through the manager, like it already does for ads and billing.

Right now `AdsManager` sends work to the main thread through `handler`. The `MSG_TYPE_SEND` case calls `GoogleCharg.charging()`. The `MSG_TYPE_FIREBASE` case is an empty break. `switchBanner()` has an empty body, so an open-banner request from the game changes nothing. `SmallGameAd.AdInit` adds the banner `adView` to the content view and starts it as GONE, so the banner stays hidden for good. I'll make `switchBanner` flip `adView` between VISIBLE and GONE. One toggle fits the way the game seems to send the same banner request to open and to close. It runs inside the handler, so the view is changed on the UI thread. If `switchBanner` is called before `AdInit`, `adView` would be null and the call would crash. That is probably not reachable, because the handler and the ads are set up at activity start, but it is worth checking.

For Firebase I'll add `sendFirebase(int type)`. It follows the same pattern as the other senders: store the type in a static `firebase_type` and post `MSG_TYPE_FIREBASE`. The handler case then calls `FirebaseStatistics.Statistics()`, which needs the `FirebaseStatistics` import. That class probably reads `firebase_type` itself. I should confirm this, and also check that the native bridge calls `sendFirebase` by this exact name. A static field can be overwritten if two calls arrive before the handler runs. This matches how `sendIndex` and `AdsIndex` already work, so I'll accept it.

Tests should check that the banner starts GONE, and that two banner requests in a row show it and then hide it after the looper goes idle. They should also check that a Firebase request reaches the statistics code without throwing.